Voice messages in the chat list misbehave during playback. Tapping a voice bubble does not reliably animate the speaker icon on the tapped row. After the list redraws, for example while scrolling, a voice that is still playing can no longer be stopped from its row, and tapping another row may animate or stop the wrong icon. The wanted behaviour: the tapped row shows the playing animation, the stopped row goes back to the static icon, and a playing voice stays controllable after the list is redrawn. Without this, users hear audio they cannot stop.

When a voice bubble is tapped, the click handler calls setBackgroundResource with animation_list on the row's ImageView and then calls startVoiceAnimatiom. That method takes the AnimationDrawable from imageView.getDrawable(). getDrawable returns the image source, not the background, so the animation that was just set is never the one being started. If the source is some other kind of drawable, the cast fails. Either way the visible background never animates. I will switch every icon change in the handler to setImageResource: animation_list when playback starts and ico_voice_3 when it stops. Then the drawable that startVoiceAnimatiom reads is the animation that was just set.

The cached field ad is a second problem. Once it is set, startVoiceAnimatiom keeps reusing it until a stop path clears it to null. Rows are inflated again and again, and button_list always holds the newest ImageView for an id, so ad can end up pointing at a drawable that belongs to a view no longer on screen. I do not want to drop the cache entirely. Instead, startVoiceAnimatiom should read the drawable again whenever ad is null or differs from the given view's current drawable. That keeps the cache for repeated starts on the same view and stops it from going stale.

The third problem is in getView. Every inflation creates a new MusicPlayer, and that new player probably replaces the entry in player_list for the id. The player that is actually playing is then orphaned. The stop paths call player_list.get(...).stop() on a fresh, idle player, so the audio keeps going. I will look up the existing player for item.id first and only create a new one when none exists. The completion listener is still attached on every inflation. That is acceptable: the latest listener replaces the earlier one and refers to the current row. I also need to confirm how player_list is filled further down, so that a reused player is not mishandled there.

There is one edge case. The voice ImageView in the row layout may set its initial icon as a background rather than a src. If so, switching to setImageResource could leave the old background showing behind the new image. The layout still needs a look, and its default icon should move to src if necessary.

A test should pin down four behaviours. Tapping a voice row starts the frame animation on that row's icon. Tapping it again stops the audio and restores ico_voice_3. Starting row A and then tapping row B stops A's audio and resets A's icon. Most importantly, starting playback, scrolling so the row is inflated again, and then tapping stop actually stops the sound and resets the icon on the visible view.